Several endpoint declarations in the CommandService Retrofit interface no longer match what the server expects. Course content is still requested through a space-scoped path, although it is addressed by course. The search call sends an include-collections flag where the server now reads an intervals flag. The gift leaderboard sends its direction under the wrong query name. The conversation listing also cannot be called without an audience filter. These mismatches lead to wrong or empty results, so the declarations need to match the current API contract.

Today getCourseContent builds its URL from a network id and a space id through the spaces/{space_id}/course_content route. Course content belongs to a course, so I switch the route to courses/{course_id}/content with a courseId path parameter. That makes it look like its neighbour getCourseProgressMap, which is already course-scoped. The search endpoint sends include_collections as a Boolean, and the server expects intervals_disabled. The leaderboard call puts its LeaderboardDirection under a "received" query key, with an unclear all-caps parameter name, and it should be "direction". In the conversation listing, audiences is a non-null Array<Long>, so callers with no audience filter have no clean way to leave it out. Making it nullable lets Retrofit drop the parameter when it is null. I also rename the Authorization header parameter to authentication on the two course methods. That is cosmetic only, because the header name itself stays "Authorization".

Renaming a parameter in this interface breaks every Kotlin caller that passes it by name. I still need to check the callers of getCourseContent, which now have to pass a course id and not a space id. The callers of the search method need to change from includeCollections to intervalsDisabled, and its meaning is probably inverted, so each call site's value needs a look. The leaderboard callers need the same check for the renamed direction parameter.

Tests should pin down the new course content URL shape and the "direction" and "intervals_disabled" query keys. They should also confirm that a null audiences value leaves the audiences query out of the request entirely.